Every place that loads an object from the database and puts it into the cache calls addOrReplace with a bare literal 1 as the mode. That number says nothing about what it does, and it is easy to get wrong. These calls should spell out the intended add mode by name, so readers and future editors can see their intent.

Right now ProcessContext hands the literal 1 to cache.addOrReplace in two spots. The first is the single-object load path, just after setForUpdate. The second is the path that saves a freshly read object into the cache, which then falls back to an existing cached object if another thread got there first. Many other TOM classes do the same thing, among them ProcessTemplateB, TaskCellMap, ReplyHandler, Sync and the SCHED_* templates. The comments there show that the cache may keep an entry it already holds and return that one. With a bare 1, you can't tell that behaviour from the call.

My plan is to use the named constant TomCacheBase.MODE_ADD. It has to have the value 1, or behaviour would quietly change, so I need to check that in TomCacheBase. I'm not adding a separate addObject helper, because the mode parameter is already the API. This is a mechanical replacement across all the callers. No test should change outcome, though a test that the constant equals 1 would protect this.